The names in WsPublisher no longer say what the code does. The class publishes and tests a password generator service. Yet the test client's local variables are still called as if it were a calculator. The timer that pushes data is named as if it checked uploads. The field holding the published endpoint is called "publish". Anyone reading or changing this class has to work out what each name really refers to. I want the names to match what the objects are, with no change in behaviour.

Right now the field `publish` holds the `Endpoint` that `Endpoint.publish` returns for the `PassGen` implementation. In `testWebService` a `Service` named `calculatorService` is created for the `PassGenService` QName. Its port, `calculator`, is typed `PassGenWs` and goes into a `WsTester` named `wsTester1`. That one tester is then run by five threads. In `startTimerTask` a daemon `Timer` called `uploadCheckerTimer` schedules a `WsDataPusher` at a fixed rate of 2000 ms. Every one of these names is a leftover that misdescribes the object it holds.

The fix is a plain rename. `publish` becomes `endpoint`, since a noun for a field is clearer than a verb that shares its name with the static method it is assigned from. `calculatorService` and `calculator` become `passGenService` and `passGen`, matching the QName and the interface. `uploadCheckerTimer` becomes `dataPusherTimer`, after the task it runs. `wsTester1` loses its numeric suffix, because there is only one tester and the suffix hints at others. The local `passGen` in `testWebService` does not clash with the `PassGen passGen` in the publishing method, because the two are in separate methods.

`publish` is a private field, so renaming it should touch only this class. Still, I need to search the file for any other reads of `this.publish`, for example in a stop or shutdown path, and rename those too. Behaviour must stay the same: the same QName and namespace, the 20000 argument to `WsTester`, five threads sharing one tester, and the 0/2000 schedule. So no new test is needed. Compiling and running the existing flow is enough to confirm nothing moved.